The family location loader no longer matches the shared APIs it relies on. The common entities, the walk-with-me service, the location store and the user-state model have moved on, and other presenters are already being brought in line. This loader still uses the old helper and method names, so it needs updating against the current APIs. Its behaviour must stay the same: which members appear as unlocated, whether an active walk-with-me is reported per member, the carrier-agnostic check, and the location visibility rules for admins and for the current user.

The loader does three things for each member. It pairs the user with pick-me-up and walk-with-me participation through walkWithMeService.observeActive(user.id).toSingle(). It lists users with no location via locationStore.getLatestLocation(it.id) == null. It decides visibility with GroupUtil.isAdmin(group, currentUserId) inside User.isLocationVisible. The carrier-agnostic check also reads state.isNewOrReset as a property. The shared layer has probably moved to Kotlin extension helpers and renamed its service and store methods. The FamilyMemberPresenter and HistoryPresenter updates follow the same pattern: GroupUtil calls become group.isAdmin(...) and group.getUserRole(...), and walk-with-me lookups go through doesUserHaveActiveWalkWithMe. So this file is out of step.

I'll follow the same pattern here rather than keep a local wrapper around the old names. That means importing the isAdmin extension in place of GroupUtil, calling doesUserHaveActiveWalkWithMe(user.id), getBestLocation(it.id) and state.isNewOrReset(). UserUtil.isAdmin(this, group) is left as it is. I keep .toSingle() on the walk-with-me call. That assumes the new method still returns a Maybe. If so, an empty result still turns into an error exactly as before, and I'm not changing that here. The part I need to check is getBestLocation. It should still return null only when the store has no location at all for the user. If it filters by accuracy or age, members could wrongly be shown as unlocated, so I'll read its implementation before relying on the swap.

Tests should cover four things. A member with no stored location appears in the unlocated pairs with a null event. The fourth element of the quadruple reflects the active walk-with-me result. An admin viewer sees members whose sharing setting allows admin visibility. In the carrier-agnostic check, a non-admin, carrier-agnostic user in the new or reset state is flagged outside the child app and never inside it.